The coin selection menu's click handler still refers to fields on its owner under names that no longer match the owner's current fields, so it no longer lines up with them. It should open the coin menu from the owner's currency row names, with the buy-side currency preselected and the choice reported to the up-side handler.

Right now CoinSelectClickListener checks owner.coinNames and does nothing while it is null. Once the names are set, each tap builds an indexed menu with owner.selectedIndex preselected and owner.itemClickListener receiving the choice. It sizes the menu with owner.menuWidth and stores it in owner.coinDialog before showing it. The owner probably uses different names for these now. Its sibling listeners are moving to rowNames, rateTable and largeSize. CurrencyPickerListener, the down-side picker, uses sellIndex and downBankClickListener. So this listener, the up-side picker, should use buyIndex and upBankClickListener.

I'm only renaming the references; I'm not changing what the listener does. The null guard stays, now on rowNames, so a tap before the rows load still shows nothing. The title and cancel text keep the same property keys and fallbacks. Every picker now writes the shared rateTable field, and each tap that builds a menu replaces whatever menu was stored there before. A test should check two things. First, a tap with rowNames null builds no dialog. Second, with rows loaded, the menu opens with buyIndex selected, sends the choice to upBankClickListener, and is kept in rateTable.